The error fallback screens are chosen by passing bare integers 0 to 3 to showErrorFallback (generic, no connection, server, not existing). A reader only knows what each number means from scattered comments, and it is easy to pass the wrong one. Every fallback call site should say plainly which error it shows, with no change in what users see.

In this fragment, showGenericError, showNotExistingError, showNoConnectionError and showServerError each call showErrorFallback with a literal when the fallback flag is true. The mapping is 0 for generic, 1 for no connection, 2 for server and 3 for not existing, and only a comment next to the generic case documents it. The same pattern repeats across other fragments and activities, such as ManyContactsFragment, DcrWaitingFragment and the job offer list activities. Only one comment there, in DcrWaitingFragment, gives the mapping, so the numbers really are the contract. I want named constants on ElrelioErrorView (GENERIC, NO_CONNECTION, SERVER, NOT_EXISTING) whose values keep the existing 0–3 meanings, and I want every call site to use them. I'm keeping int constants rather than an enum because showErrorFallback, and probably the error view's setter underneath it, already take an int. That keeps the signatures and the rendering path as they are.

The snackbar branches stay as they are. Each call site has to move in the same step so no stray literals remain. The comment above the generic call still lists the numbers and could be dropped or shortened. A test should pin that each constant holds its old value and that each show*Error(true) puts the matching error kind on the fallback view.